After saving a parsed video to the album, it does not appear in the app's local video lists, because the app records the video's remote address instead of the saved file. Saved videos should show up there. Non-members who try to download should also land on the current user centre screen, the same one the profile page uses.

When saving succeeds, the player screen broadcasts, shows "保存相册成功" and then calls FilesDao.addPackageName with videoParse.getVideoPath(). That is the remote URL, and the comment above the call says so. The local lists are probably fed from FilesDao, which the folder scan also fills with absolute file paths. A URL entry therefore never matches a real file. VideoParse keeps the local file in videoCover, so I record getVideoCover() instead. I could pass the local `path` variable that the media scanner uses, but videoCover is the field the entity defines for the saved file. I still need to check that they hold the same value at this point. The VideoParse insert stays as it is.

For non-members, the download branch still opens HuiYuanZhongXinActivity. MyFragment now opens UserCenterActivity, so this branch should open the same screen, and other callers still need a look. A test should confirm that FilesDao receives the local path after a save.